The audio room's bottom info fragment still calls `CommonUtil.isEmpty` and `EventCenter.getEventCode`, names the shared utilities no longer use now that they are renamed project-wide. Update this fragment to the current names so it compiles and stays consistent with the other living-room screens.

Right now the audio bottom info fragment checks the quick-gift icon URL with `CommonUtil.isEmpty` before loading it, falling back to the drawable 2131232921 otherwise. It also reads the event type in `onEventCenterEvent` through `event.getEventCode()` before comparing it with 5001. The shared helpers are being renamed: `isEmpty` becomes `isNullOrEmpty` and `getEventCode` becomes `getCode`. The show bottom fragment, the room activity, the lottery rule fragment and the rank list fragment move to the new names as well, so this file has to follow or it no longer compiles.

I keep this to a plain rename, with no local wrapper or alias to keep the old names alive. The behaviour should be identical. `isNullOrEmpty` probably treats null the same way `isEmpty` did, but that still needs a look. A test should check that a blank or null `sIcon` still falls back to the default drawable, and that event code 5001 with a positive Integer payload still posts to "open_gift_dialog".